Search header tag lines sometimes show the wrong colour when rows are recycled. If a header has no tag line colour, or has a colour string that can't be parsed, its tag line keeps whatever colour the previous header bound to that view used. It should fall back to the colour defined in the layout, so each header looks consistent.

Right now SearchHeaderViewHolder sets the tag line colour only when tagLineColor is non-empty and Color.parseColor succeeds. If the colour is empty, nothing is set. If parsing throws, the empty catch swallows the exception. Either way the TextView keeps its current colour, and because RecyclerView reuses holders, that is the colour of whichever item was bound there before. The fix is to remember the layout's original colours once, when the holder is constructed, by capturing tagLine.textColors into a field before any bind changes them. Then I restore them in both the empty branch and the catch.

I use the ColorStateList instead of a single int so that any state-dependent colours from the XML survive. Hardcoding a fallback colour would drift from the layout. A test should bind a coloured header and then, on the same holder, one with an empty colour and one with an invalid colour string. Both should show the original tag line colours.